In the text descriptions of structures, numbers are read by two different rules. A one-byte field reads "010" as octal 8, while a wider field reads it as decimal 10. Both should follow one documented rule, "0x" plus hex digits or else decimal, and other code reading these descriptions should be able to use the same rule.

Right now the wider numeric field in TEXT mode trims the string. If it starts with "0x", it uses Long.parseUnsignedLong on the rest in base 16; otherwise it uses Long.parseLong. The byte field takes a different path, (int) Long.decode(s.trim()). That one reads a leading zero as octal, also accepts "#" and "0X", and handles signs its own way. So the same text can give different values depending on the field's width. I don't want to switch both fields to Long.decode. It fails on a full 64-bit hex value such as "0xFFFFFFFFFFFFFFFF", which the unsigned parse handles, and it keeps the octal surprise.

So I'll move the existing wide-field rule into one public static helper on StoreLibStructure and have both fields call it. Making it public lets other code parse description numbers the same way, though which callers need it still needs a look. As a result the byte field will reject "#FF" and "0X10" and will read "010" as 10. A test should pin down "010" as 10 and "0xFF" as 255 in a byte field, trimming of surrounding whitespace, and an all-ones 64-bit hex value.